In the BOM submit operation tests, every BOM the fixture helper builds points at the same single version record. Tests that submit several BOMs together therefore all share one version, so they may trip duplicate or uniqueness checks they were not written to exercise, or hide real behaviour. Each test BOM should get its own distinct version that is valid under the BOM type's version rule. Then multi-BOM scenarios test only what they intend to.

Right now the `bom(id, more)` helper hard-codes `'version': {'id': 601}` for every BOM, and the `BASE` fixture defines 601 (rule 501) and 602 (rule 502). So any test that creates two or more BOMs hands the submit op the same material, materialid and version on each. Validation that looks at version per BOM, probably a repeat check driven by the type's `checkrepeat`, can then flag conflicts that have nothing to do with the scenario. My fix is to derive the version from the BOM id as `610 + id`, so each BOM is unique and the mapping stays predictable without new parameters or edits to every call site. Pushing the version through `more` instead would mean touching each test and could clash with the version key the helper already writes.

The fixture then has to declare the matching `pdm_version` rows. I'm adding 611, 612, 614, 615 and 616, all on rule 501 so they fit type 401, and keeping 602 on rule 502 for any mismatch case. 601 goes away, so I still need to check the tests for direct references to it and confirm the BOM ids in use are exactly 1, 2, 4, 5 and 6. Any other id would point at a version that doesn't exist. The tests should still pin down the same expected pass and fail results as before, but without the shared-version side effects.